The RSS manager DAO interface declares parameter names that no longer say what callers pass. getPermittedList and getUnpardonedList are documented as taking a categoryId and a lang, but the callers pass a feed id and a domain id. insertRequestFeed names its string argument password when it is really the requesting user's id. Implementers and callers are misled, so the declared names and their docs should match what is really passed.

In the DAO interface, getPermittedList and getUnpardonedList declare a long categoryId and a String lang. The service layer above them passes a feed id, and I am already renaming that string to domainId there, where it goes through unchanged to the DAO methods of the same name. So the DAO names say "category" and "language" while the values are a feed and a domain. insertRequestFeed is worse: the string parameter is called password, but what belongs there is a user id. Renaming these in the interface costs nothing at runtime, since Java parameter names are not part of the signature, and it stops implementers from writing SQL against the wrong column on the strength of a wrong name. I'll also update the @param tags and the secondary doc comment on getUnpardonedList so they refer to feedId and domainId.

I'm keeping the types and order as they are, so implementations and callers still compile. I don't need to touch them for correctness. Still, the implementing DAO bodies probably use the old local names, and I should rename them there too for consistency. That class already had isExistEntry using entryId for a feed id, and I'm fixing that alongside this. Since nothing changes behaviour, there is little to test. At most, a check that getPermittedList filters by feed and domain would pin down the meaning.